The reward-video landing view group keeps its Context in a field named `constant`, which reads like a typo and sits awkwardly next to `YDConstant`. The anonymous WebView callbacks also use meaningless parameter names (`s`, `s1`, `s2`, `s3`, `l`), and one of them reuses the name `webView`, hiding the field of the same name. This makes the class harder to read and review. Please clean up the naming so the field and callback parameters say what they hold. Behaviour must stay exactly the same: no change to layout inflation, click tracking, or WebView handling.

This class stores the Context passed to its constructor in a private field called `constant`. Everything that needs a Context reads that field. That covers the LayoutInflater and the `ResourceUtils` lookups in `initView`, the `YDConstant.clickEvent` call in `clickLoadPage`, the display-metrics read in the WebView setup, and the two `startActivity` calls. One of those is in the URL-override branch and the other is in the download listener. The name is misleading, most likely a slip for "context". Because a class named `YDConstant` is called in the same method, a reader can easily take `constant` for some config object.

The fix is a pure rename of the field to `context`. The constructor parameter is already called `context`, so the assignment becomes `this.context = context`. I need the explicit `this.` there, and it is already in place. Everywhere else inside the class, `context` will resolve to the field. The exception is any scope that declares its own `context`. I should scan the methods and anonymous classes for a local or parameter with that name. If one exists, it would quietly shadow the field after the rename. In the spots I'm touching, the only Context use is the field.

I considered dropping the field entirely and calling `getContext()`, which every View already provides. That would be tidier, but it is a behaviour question and not a naming one. The View's context and the argument passed to `super(context)` are the same object here, so it would probably work. Still, the task asks for identical behaviour, and a rename is the smallest change that meets it. So I'm keeping the stored field.

In the WebViewClient, `onPageFinished(WebView webView, String s)` names its parameter `webView`. That hides the outer field `webView` inside the callback. The method only forwards to super, so nothing breaks today, but any later edit that means the field would silently get the parameter. I'll rename the parameters to `view` and `url`, matching the `onPageStarted` override just above. In the DownloadListener, `onDownloadStart` gets `userAgent`, `contentDisposition`, `mimetype` and `contentLength` in place of `s1`, `s2`, `s3` and `l`, following the platform's documented meaning. Only `url` is used in the body, so nothing else changes. Parameter names are not part of the override signature, so both overrides still bind correctly.

Since the field is private, nothing outside the class can refer to it and no other file needs to change. I should still search the class for every remaining `constant` reference so none survives and breaks compilation. I'm only confident about the hunks I'm editing. Other methods in this file may also use the field, and the compiler will flag any I miss.

There is no new behaviour to test. The useful checks are that the module compiles and that the existing flow still works. Inflating the view group should find all the `yd_` resources. A click should still reach `YDConstant.clickEvent` with the same Context. A URL matched by the override branch, and a download start, should still launch an ACTION_VIEW intent through the same Context. A quick manual run of a reward ad through the landing page and webview paths would confirm nothing regressed.